The ongoing parking details pages have no view model that records which parking they show. The activity's storage for the ongoing parking id is therefore never filled by the page itself. Whatever reads that id next can end up with a missing or stale value. The page should write its parking id into that storage when its view model is created, so the activity always knows which ongoing parking is open.

The view model component builds a map of class-name keys to SwitchingProvider instances. The last indices are 44 to 46, for the ANPR, set and ticket-takeover session view models. The switch in SwitchingProvider's get creates each instance by index, and any unknown index throws an AssertionError. I need one more view model, StorageBackedDataSource, for the ongoing details pages. It writes the page's parking id into the activity's storage. I give it the next free index, 47, and build it from this.component.module.getOngoingParkingIdStorage(). I read the storage from the module, not from the app component, because the storage is scoped to the activity and the id must not leak across activities. The map key follows the existing "unnamed." naming. The activity component keeps its own set of present keys, so the same key must go there too, or lookups will probably treat the view model as absent.

The map is built with buildOrThrow, so a duplicate key fails at the first call. I should check that "unnamed.StorageBackedDataSource" is not already used. A test should resolve the view model through the map and check that it comes back as a StorageBackedDataSource tied to the module's storage. It should also check that index 47 does not hit the AssertionError default.